The seckill (flash sale) screen misbehaves in three ways. It can crash when the list's first row has no secKillId and there is no second row. After the list reloads, the position of the first upcoming ("coming soon") item stays at the value from the first load. Tapping the first list row always opens an ad target, even when that row is not an ad. Each case should behave correctly whatever list the server returns.

When the request map is built, the code takes listDatas.get(0). If that row's secKillId is null, it falls back to get(1) without checking the list size, so a one-element list throws. I'll return early when the size is below 2. There is then no usable id to send, so skipping the request is better than sending a null SecKillId. Whatever the caller expects in that case still needs a look.

In the load handler, countDownTimers is cleared on each reload, but indexComing is not. The loop only assigns it when it is still -1, so the first load's value survives every later reload. After the list changes, whatever reads indexComing points at a stale row. I'll reset it to -1 next to the countDownTimers.clear() call, so each load records its own first type 3 row. I also need to update the comment that describes the old behaviour. One open point: the old comment mentions a value of 1000, which probably gets set somewhere else when no upcoming row is found. Once the reset is in, I need to check that the fallback still applies.

In onItemClick, position 1 is always treated as the ad row and opens its ad_type target. When the first adapter item is a product, that is wrong. I'll add a check that items.get(0).type == 5 before taking the ad path. Otherwise the tap falls through to the normal type 2 or 4 product handling.

Tests should cover three cases. A one-element list whose first row has no id must not crash. A reload must recompute indexComing. Tapping a non-ad first row must not open an ad target.